Test methods in ProfileDataTest carry prefixes such as "b25_" and "b13_" in their names. These prefixes say nothing about what the tests check and clutter the reports. The tests should be named only by the behaviour they verify, so the names stay readable and hold up if the numbering changes.

Two tests in ProfileDataTest are named b25_zoomProfileIsSavedAndABlankLinkRefused and b13_termsComeFromTheBackend. The bodies are already clear: one logs in, builds a ZoomProfileViewModel through its factory and checks saving plus refusal of a blank link, and the other logs in and sets backend.store.terms before checking that terms come from the backend. The "bNN_" prefix is an unclear numbering scheme that does not help anyone reading the test output. I'm dropping the prefix and keeping the descriptive part as is, without touching the bodies or the @Test annotations. Renaming more broadly or adding display-name annotations would go beyond the need.

Kotlin test methods are found through the annotation, not the name, so the rename does not change which tests run. Probably other test files use the same prefixes and need the same cleanup. Any CI filters or docs that refer to the old names still need a look. No new assertions are needed because the behaviour under test stays the same.